When an article video plays to the end, the play icon comes back, but pressing play again does not replay the clip from the start. The video should be able to play again after it ends, restarting from the beginning as a user would expect.

Right now ArticleDetailVideoEndListener is a VideoView.OnFullScreenButtonListener whose onClick calls fragment.presenter.togglePlayPause(). That is the same thing the fragment's own full-screen lambda does, so nothing in the article screen reacts to the clip ending. The presenter probably still thinks the video is playing, and a later press does not start a fresh play. I want one end handler on the fragment, onVideoEnd, that calls presenter.onPlayPauseClick(PlayPauseView.PlayState.PAUSE), so the end looks like a pause. The fragment registers it with articleVideoView.addEndListener. This listener's onClick then routes to fragment.onVideoEnd() and stops duplicating the toggle. I also update its doc comment so it stays honest about what it does.

The player wrapper needs a fix too. ExoPlayerWrapper.seekTo seeks the prepared MediaPlayer, but playbackState stays at STATE_ENDED, so a replay would probably stall. After a seek on a prepared stream that has ended, I reset the state to STATE_READY, as ExoPlayer does. Before preparation, only pendingPosition is kept, as before. The video test should press play again after the end, advance time, and check two things: the action shows PAUSE, and the current position is above 0 and below 2000.